The app can crash right after a credit contract is signed successfully during registration, because no view is available to disable. A successful signature should never crash: it should still be recorded and the pending selection cleared, whether or not that view exists.

In the success branch, the code sets the green check drawable on the checkbox and puts the contract serial into signedContracts under its type. It then disables the view held in the local selectedView by making it unclickable, disabled and 0.9 alpha. After that it resets the fragment's own selectedView field to an empty string and posts null to getViewModel().selectedContract. The local selectedView is probably a View that shadows the string field of the same name, and it can be null, perhaps when no matching view was found or the layout was rebuilt. A null there throws, so the app crashes and the two reset steps never run.

I will wrap only the three view calls in a null check. The serial storage and the two reset steps stay outside it, so a signed contract is always recorded and the pending selection always cleared. An early return on null would skip those resets, so I am not using one. A test should drive this success path with a null view and check three things: there is no crash, signedContracts holds the serial, and selectedContract becomes null.